The helper object that this screen and several others call for network checks, account IDs, the send-to-ID input filter, number formatting and image capture is named LanguageDetector. The name says nothing about what it holds and misleads anyone reading call sites like the main-net check or the account-ID lookup. Logging is also split: some screens log through the external logging.Logger2 and others through the app's own DebugLog helper. I want the helper to carry a name that fits a general utility, and all logging to go through DebugLog. Behaviour, log messages and toasts must not change.

Today StellarAddressActivity leans on LanguageDetector for three things. It uses sentToIdFilter as the input filter on addressEditText, isMainNet to decide whether the testNet marker is hidden and which ripple backgrounds are applied, and getAccountId to read balances in haveTrust and to stop the user sending to their own public key. None of these have anything to do with detecting a language. The same object also serves formatString, saveImage, captureView, isLiveNetwork, currentAccount and getCurrentAccountId in other screens, so it is plainly a grab-bag of app utilities under a name that hides that. The fix is a rename to AppUtils. Each call site keeps the same member names and arguments, so only the qualifier and the import change.

Logging is the second inconsistency. This activity imports logging.Logger2 and calls debug in the contacts observer, info in the three branches of the ContactUpdateResult handling, and warn when permissions are denied. CrowdFundingFragment already imports io.calrerex.messenger.helpers.DebugLog and still carries a stray Logger2 import. ContactActivity uses Logger2.error and Logger2.debug, and ShowAddressesActivity uses Logger2.log. I move all of these to DebugLog with the same level and the same message text. Where a file already has DebugLog, as in CrowdFundingFragment, I simply drop the Logger2 import.

I could have left LanguageDetector as a deprecated alias forwarding to the new object, or wrapped Logger2 behind DebugLog. Either one keeps two names alive for the same thing, and the point is to end up with one. The call sites are few and mechanical, so a straight replacement across every caller is simpler and leaves nothing to clean up later. It does mean every user of the old names has to move at the same time. Besides the files here, there are surely more, so I need to search the project for any remaining LanguageDetector and Logger2 references, including any in Java sources, before the old ones go away.

I still need to check that DebugLog exposes debug, info, warn, error and log with signatures that accept a plain String. These calls pass string templates and concatenations, so any mismatch shows up as a compile error, not a silent change. I also want to see whether DebugLog drops output in release builds where Logger2 did not, or the reverse. If it does, the visible effect is only in logcat, but it is worth knowing. The odd opening brace inside the "Observer triggered" message is kept exactly as it is, because changing message text is out of scope.

The conditions in the send flow stay exactly as they are: the length-56 check, the comparisons against getPublicKeyFor of the account ID and against getPublicKey, KeyPair.fromAccountId raising on a malformed ID, and the isFromCalrerexId branch. Only the object that supplies the account ID is renamed. The same goes for haveTrust and its PMN special case, and for the main-net branch in setupUI.

For tests, the main guarantee is that the project builds with no reference left to LanguageDetector or logging.Logger2. Beyond that, a check on the renamed helper should confirm that isMainNet, getAccountId and sentToIdFilter behave as before: the filter rejects and accepts the same characters, and the network check returns the same value under the same configuration. A quick run through the address screen on test net should still show the testNet marker, and own-key sends should still be refused with the same toast.